The record converter in the uniffi.sylerix_ffi package reads and writes its fields (hasUpdate, isForce, versionName and others) into a class from the generic model package named Config2. That type should be the app's update-info record in app.sylerix.model. Callers of this converter need the proper update-info type, not a loosely named config holder.

Today FfiConverterRecordConfig casts its input to Config2 in allocationSize_I7RO_PI and in write, checks it with ParamChecks.checkNotNull, and builds a fresh Config2 on read. It only assigns it once every field read has succeeded. The fields it handles, hasUpdate, isForce and versionName, describe an available update, so the record type is mismatched. The fix is to retarget the converter at UpdateInfo in app.sylerix.model. I keep the byte layout and the read/write order as they are, so the wire format stays the same. Renaming Config2 in place would be wrong, because the update type already lives in a different package.

UpdateInfo probably exposes the same public mutable fields, including any assigned past versionName, and a no-arg constructor. I need to confirm that. The Javadoc and comment that still say Config2 should be updated too. Other code that passes Config2 into this converter has to switch types as well. A round-trip test should write an UpdateInfo, read it back, check that every field matches, and check that allocationSize_I7RO_PI equals the bytes written.